Fragment members injectors reach the shared base helper inconsistently: some call `inject`, others `injectPresenter`, and the helper's name does not say it is a members injector. I want one clearly named entry point that every fragment injector uses, so presenter wiring reads and behaves the same everywhere.

Today `AgencyStaffManagerFragment_MembersInjector.injectMembers` passes `provider.get()` to `BaseFragmentInjector.injectPresenter`. Sibling injectors such as `RoleManageFragment_MembersInjector` and `AgencyReceiveDetailsFragmentInjector` call `BaseFragmentInjector.inject` instead. The two call forms probably do the same thing, but having both makes it unclear which one is canonical. I am renaming the helper to `BaseFragmentMembersInjector` and keeping `injectPresenter` as its single method. Choosing the more descriptive existing name means files like this one only need a new import and class reference. Keeping a deprecated `inject` alias is the other option, but it would preserve exactly the ambiguity I want gone.

The per-injection `provider.get()` call stays as it is, so whether fragments share a presenter is still up to the provider's scope. Every caller of the old class has to move, including files not yet reviewed. A compile check should confirm no reference to `BaseFragmentInjector` or `inject` remains. A test should pin down that each injector hands the provider's presenter to its fragment.